The customer-map tests decide they are ready by counting how often the stub server has been asked for an endpoint. A request having arrived does not mean the screen shows its result, so the tests can be flaky or check too early. They should wait for what the user actually sees.

Right now CustMapActivityTest waits until StubServer.hits for getCustDetails.json is above zero and the sliding panel is COLLAPSED. Then it takes the first card from panel's adapter and reads tv_cust_name. The hit count only says the request went out or was served. The response may not be parsed yet, and the adapter may still be empty or hold a blank card. It also ties the test to an endpoint path instead of to the behaviour being checked.

I will make the wait condition look at what the assertion needs. The adapter must exist and not be empty, the first card's tv_cust_name must have non-empty text, and the panel must still be COLLAPSED. The null and isEmpty guards cover polls that run before any data arrives. The condition does not check the exact name, so the assertion after it still reports a clear mismatch if the wrong customer appears. The other tests that wait on StubServer hits get the same kind of change, each waiting on something visible on its own screen.